The per-serial-number cache of enrolled service codes in EnrolledServiceImpl can be touched from several threads at once, for example by lifecycle-triggered refreshes running alongside reads. A plain map can corrupt or race under that use. The cache needs to stay consistent under concurrent access.

Right now enrolledServicesCache is a bare mutableMapOf, a LinkedHashMap with no synchronization. The class is a CoroutineScope and imports Dispatchers. It also registers with the process lifecycle so every ON_RESUME refreshes the cache. So writes probably come from background coroutines while other callers read the cache per serial number. Unsynchronized concurrent puts and gets on a LinkedHashMap can lose entries or break its internal structure. That can leave the cache in a corrupted state.

The smallest fix is to wrap the map with Collections.synchronizedMap and keep the declared type and call sites unchanged. ConcurrentHashMap would also work. Switching to a Mutex would force every access site into suspend code, and I want to avoid that. The values are immutable List<String>, so guarding the map is enough. Still, compound check-then-put sequences and any iteration over the map need a look, because those are not atomic and iterating would need a manual synchronized block. A test should run concurrent writes for many serial numbers alongside reads and assert that every entry survives intact.